The main screen is meant to ask a student to take the NPS survey when their profile says so, but nothing checks this flow. The profile's survey flag should make the pop-up appear. When the student acts on the pop-up, the action type should go to the server, the pop-up should close, and the survey page address the server returns should be ready to open. I want a test that covers the whole path, from the profile as the server sends it to the request that goes out, so a break anywhere along it gets caught.

The existing tests for `MainViewModel2Impl` cover class-to-smart and push-token registration. The NPS survey flow has no test. As I understand it, a profile synced through `ProfileRepository.syncProfileData` carries a `show_nps_survey` flag. After `sync(false)` the view model probably reflects that flag in `liveMainState` as `shouldShowNpsSurveyDialog`. Then `requestNPSPopup(actionType)` goes through `MainRepositoryImpl` and `MainRemoteDataStoreImpl` to the sync API. The returned URL should end up in `npsSurveyResponseData`, and the dialog flag should be cleared.

I don't want a fake main repository that just returns a URL. That would only prove the view model copies a value into its state. What can actually go wrong is the wire format: the field name of the action type in the request and the envelope shape of the response. So I'll build a real `MainRepositoryImpl` around a real `MainRemoteDataStoreImpl`. It gets an `ApiInterfaceSync` made by Retrofit with the Gson converter, pointed at a `MockWebServer`. The repository's other collaborators can stay as `fake()`, plus a real `KotlinDateUtil` and `ConnectionUtil` built from the Robolectric application. The API key and uid strings passed to the data store don't matter for this flow.

The same reasoning applies to the profile. Building a `ProfileData` object directly would skip the JSON field mapping. I'll parse it with Gson from JSON shaped like the `user/get_detail/json` response, with a `user_id`, a `country_code` and `show_nps_survey: true`. That way a renamed serialized name breaks the test. The `ProfileRepository` fake answers `syncProfileData` with that profile and returns null for anything else. I need to check that null is acceptable for every other method `sync` calls on it; if not, I'll give those methods proper answers.

The server's reply is enqueued as `{"error":false,"data":"<survey url>"}`. This is probably the envelope the data store unwraps, taking `data` as the string it hands back, but I should confirm that against the data store's response type. The URL is a plain example value. The test only asserts that the same string reaches `npsSurveyResponseData`.

The work is asynchronous, so I'll use `awaitMain` twice. First I wait until `shouldShowNpsSurveyDialog` is true after `sync(false)`. Then I call `requestNPSPopup(2)` and wait until `npsSurveyResponseData` is non-null. After that the test asserts three things. The survey URL is the exact string the server returned. `shouldShowNpsSurveyDialog` is false again, so the pop-up does not reappear after the action. And the request body read via `server.takeRequest()` is exactly `action_type=2`, which pins both the form field name and that the number passed in is the number sent. I'll shut the server down at the end.

Besides the test method, the test file needs new imports: MockWebServer and MockResponse, Retrofit and GsonConverterFactory, Gson, `assertFalse`, and the repository, data store, API and util classes. I'll also extend the class's doc comment so it says the main screen asks for the NPS survey based on the profile. No production code needs to change for this. If the test fails, that points to a real gap in the flow, not to the test setup.